Every cipher of the toolkit (block ciphers, RSA and the others) keeps its own copy of the rule that encrypt and decrypt turn the engine to their direction when it is set up for the other. The rule should live in one place so each cipher behaves the same way, and so the shared cipher type can build on it, for example for wrapping and unwrapping keys.

Today RSACipher keeps a private forEncryption flag. Its private init(boolean) calls cipher.init with the stored ParametersWithRandom and records the direction. Its public encrypt and decrypt re-init when the flag points the other way and then call a private process(in, off, len), which ignores last because RSA works on a single block. BlockCipher had the same flag and the same pair of methods. The base Cipher now owns the flag and a setDirection that calls init and records the direction. It implements encrypt and decrypt on top of two abstract package-private hooks, init(boolean) and process(in, off, len, last). So RSACipher drops its flag and its own encrypt and decrypt. It makes init package-private without the flag bookkeeping, calls setDirection(true) at the end of initialize, and turns process into the four-argument hook. I could keep RSA's overrides, but then the base bookkeeping would drift from RSA's.

Edge cases: initialize must still leave the cipher set for encryption, so a first decrypt re-inits. last stays unused for RSA. The other Cipher subclasses (RC4, password-based) probably need the same treatment. A test should encrypt, then decrypt, then encrypt again on one RSACipher and check that each round trip works.